The Facebook settings screen is written against a preference fragment base class and helpers with short, unclear names. There is an unclear base type, one-letter methods for setup, lookup, string loading and starting activities, and a direct field assignment for the click listener. Nobody can tell what the screen does without guessing what each name means, and the sibling settings fragments have the same problem. Rewrite the screen against the standard AndroidX preference API so it reads plainly and is easy to maintain. The two keyword entries, and the "apply changes" flag written on start, must keep working as they do today.

Right now the fragment extends h.t.f and implements Preference.d. Q0 calls P0(R.xml.facebook). If s() is non-null, it looks up "keyword_post" and "highlight_post" through j(), and attaches itself as click handler by assigning the field g. The handler h() reads preference.m as the key. For either known key it builds an Intent to KeywordsActivity with an "inputPreference" extra and a title from L(), starts it with N0, and returns true. Any other key returns false. r0() calls super and writes apply_changes = true into the preferences file named by h.t.j_2.b(context), opened with mode 0.

The behaviour is fine. The problem is that none of these names explain themselves. From how they are used, they match the AndroidX PreferenceFragmentCompat lifecycle: onCreatePreferences, addPreferencesFromResource, getActivity, findPreference, getString, startActivity and onStart. I'll extend androidx.preference.PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener. I'll use setOnPreferenceClickListener and getKey() rather than touching fields, because the public setters are the supported contract. I could keep the short names and just add comments. That still leaves the code depending on types nobody can read, and the sibling fragments (General, NotificationChannels, ClearCache) are moving the same way, so the screens should stay consistent.

The riskiest part is the preferences file in onStart. h.t.j_2.b(context) with mode 0 is probably the default-preferences name, and PreferenceManager.getDefaultSharedPreferences opens the same file privately. NotificationChannelsFragment is also switching from h.t.j_2.a to the default preferences. Still, I need to confirm that whatever reads apply_changes uses the default preferences too. Otherwise the flag lands in a file nobody checks. Other callers of h.t.j_2 elsewhere need a look as well.

Some things stay as they are. The getActivity() null guard around listener setup stays, so without an activity no handler is attached. The requireNonNull checks on the lookups stay, so a missing key in R.xml.facebook still fails fast. Unknown keys still return false. A test should pin down that tapping keyword_post starts KeywordsActivity with inputPreference "post_blocked_keywords" and the blocked_keywords title. Tapping highlight_post should give "post_highlighted_keywords" with the highlight_posts title. Any other key should return false without starting anything. After onStart, the default shared preferences should hold apply_changes = true.